One step of the bubble-panel test builds and dispatches its own down and move touch events by hand, while other steps use a shared drag helper. That duplication makes the test harder to read and maintain, so this step should use the same drag gesture as the rest.

Right now the step that brings the back bubble to the front reads SystemClock.uptimeMillis and dispatches two MotionEvent.obtain calls to panel directly: ACTION_DOWN at (40, CY), then ACTION_MOVE at (41, CY) ten milliseconds later. The events are never recycled, and no ACTION_UP follows. The test class probably already has a drag(view, x1, y1, x2, y2) helper used elsewhere, so I can replace the three lines with drag(panel, 40, CY, 41, CY) and keep the same start and end points. I'd rather reuse that helper than add a second local one, so every gesture in the test is built the same way.

I still need to check what drag does exactly. If it also sends an ACTION_UP, the assertions that follow still have to pass: back at child index 2, front at index 1, and the size bar showing back.getCircleRadius() - 10. Those describe the state after the press and move, and a release should not undo the reordering. The assertions stay as they are and pin down that the helper gives the same outcome.